The catalog filter adapters rely on the core `CollectionUtils` helper for item counts and emptiness checks. We want the indexed filter adapter to drop that dependency and use the `app.geocode.ListSizeUtils` size helper the other filter adapters are moving to. A null list must still count as zero items.

Today `IndexedFilterAdapter` uses `com.garrinia.core.utils.CollectionUtils` in two places. `getItemCount` returns `CollectionUtils.size(items)`, and `applyFilter` only walks `items` with an iterator when `!CollectionUtils.isEmpty(items)`. The sibling adapters (`ListFilterAdapter`, `UniverseFiltersAdapter`, `CatalogFiltersAdapter`) are switching to `ListSizeUtils`, so this one should match. As far as I can tell, `ListSizeUtils` only offers `size`. I am not adding an `isEmpty` helper. I express emptiness as `ListSizeUtils.size(items) != 0`, the same pattern the other adapters use.

The key edge case is `items` being null. I still need to confirm that `ListSizeUtils.size` returns 0 for null, as `CollectionUtils.size` probably did. If it does, `getItemCount` keeps returning 0 and `applyFilter` still skips the iterator, so it never dereferences null. A test should pin this down: a null list and an empty list both give zero items, and `applyFilter` does not throw for either. I also need to check whether any other file in the project still needs the old import.